The static view cache strongly holds every child view it looks up. A child removed from its root, or swapped out for a new one, stays in memory for as long as the root lives. Finding views should stay cached without keeping dead views alive.

CachedViewFinder keeps a static WeakHashMap keyed by the root view. The keys are weak, but the values are SparseArrays that hold the found child views strongly. If a fragment's or adapter's layout detaches a child, or replaces it with a new view under the same id, the cache still pins the old child. It also pins everything that child references. A child usually points back up to its parent and context, so the strong value can even keep the root key reachable. That defeats the WeakHashMap entirely.

I want each cached child wrapped in a WeakReference. On lookup I treat a missing reference and a cleared one the same way: call findViewById again and store a fresh reference. A null result from findViewById still gets stored, wrapped, and retried on the next call, as before. I considered clearing the cache by hand, but there's no lifecycle hook here, so weak values fit better. A test should show that a child dropped from its root can be garbage collected while the root is still live, and that repeat lookups return the same instance.